After toggling the setting that rebuilds the stars, the rating bar does not redraw its star images until something else triggers a refresh. Each redraw also permanently replaces the configured empty-star drawable with a built-in filled one. Stars should show the current rating immediately and keep their configured drawables.

The setter that controls interactivity calls `rebuildStars()`, because click handlers and the ripple background are only attached when a star is created. Nothing redraws afterwards, so the fresh star views probably stay without images until the rating changes again. The fix is to call `updateStarImages()` right after `rebuildStars()`. I prefer that to pushing image logic into the rebuild path, since the update method already holds the logic for fully or partly filled stars.

Inside the update method, the early return skips redrawing unless both `filledDrawable` and `emptyDrawable` are set. The next statement then assigns `R.drawable.star_ratingbar_full_filled` to the `emptyDrawable` property itself. That loses the caller's drawable for good. Making it a local `val` keeps the resource for use within this method and leaves the property alone. The local still shadows the property, so I need to check that the loop's use of it is what is intended. A test should set custom drawables, redraw twice, and confirm the `emptyDrawable` property is unchanged. It should also confirm that stars have images right after the rebuild.